The access-token requests for biometric and PIN login fill their device identifier from a device-id helper on DeviceProfileFactory. They should send the Android ID obtained through the factory's token helper, so these logins identify the device the same way other token-based calls probably do.

Today both AccessTokenRequest builders, the BIO one and the PIN one, set deviceId from DeviceProfileFactory.deviceId(context). The rest of each request stays the same: the grant type is AuthKind.AUTH_TOKEN, the token passes through, and the login method and channelId are set as before. I want deviceId to come from DeviceProfileFactory.tokenHelper.getAndroidId(context) instead. Whether deviceId(context) returns something other than the Android ID still needs a look, since that difference is probably why the server would fail to match these logins to the device.

The fix is to change the source in both builders and keep each one as it is, with no new wrapper. Other callers of deviceId(context) also need a look, and I should check whether getAndroidId can return null or empty. A test should build both request variants and assert that deviceId equals what getAndroidId returns for the same context.